Opening an unsubscribed column whose queryColumn response has no priceIII field currently fails in UnSubscribeColumnContentNewActivity, and the column header never shows. Such a column should still display its header and the try-read row, like any column that is not free.

When the column data arrives, UnSubscribeColumnContentNewActivity fills in the header and then hides rl_try_read if bean.getPriceIII().equals("0"). If the backend leaves out priceIII, the getter probably returns null, so that call throws a NullPointerException before the header is made visible. I want a missing price to count as "not free". Flipping the comparison to "0".equals(bean.getPriceIII()) does exactly that: null simply fails the check and falls into the branch that shows rl_try_read. I could add an explicit null guard or give the bean a default price, but the bean's parsing would still need a look, and the flipped equals keeps the meaning in the one place the comment describes.

For the test I reroute /SD/column/queryColumn through the existing handler and drop priceIII from result_data, leaving everything else real. Then I open the activity for col-2, wait until header_layout becomes visible, and check that rl_try_read is visible too. That covers both the crash and the chosen meaning of a missing price.